SongListFragment refers to its paged song data through a type whose name, `v_2` from the `d1` package, says nothing about what it is. This makes the fragment hard to read and keeps it out of step with the view models it works with. The paged list should be typed by its real, recognisable paging type.

The fragment imports `d1.v_2` and uses it as the parameter type of `submitPagingData`, which hands the value to `adapter.submitData`. Nothing in the name tells a reader that this is a paged list of `SongSimple`. The view models that feed these fragments, such as SongListViewModel, are being moved to `androidx.paging.PagedList` in their `LiveData` declarations and getters. The fragments therefore have to follow, or the observed type and the submitted type will no longer match. I am replacing the import and the one parameter type with `PagedList<SongSimple>`, so the fragment's own logic is unchanged.

One point needs a look. The sibling fragment PagedPlayingSongListFragment calls `adapter.submitList`, while this one calls `submitData`. I need to check that SongAdapter actually exposes a `submitData` taking a `PagedList`. If it does not, this call should become `submitList` too. Compiling the fragment against the updated view model pins this down.